The product sheet composable still holds the composition locals it captures for each layout node (outer column, hero box, content column and variants column) as `LocalsMap`. The rest of the messaging UI is moving to `androidx.compose.runtime.CompositionLocalMap` as the single type for these values. This file should follow, so that `UiComposerImpl.currentLocals` results are typed the same way in every screen and the sheet keeps building and rendering exactly as it does today. No visible behaviour should change. Only the declared type of the captured locals moves.

Each time this composable emits a layout node, it follows the same steps. It reads a key hash, captures the current composition locals through `UiComposerImpl.currentLocals(composerImpl)`, materializes the modifier, and then starts the node and pushes the policy and other values through `NodeUpdater`. There are four such captures here: `locals` for the outer column, `boxLocals` for the hero box, `contentLocals` for the padded content column, and `variantsLocals` for the animated variants column. All four are declared as `LocalsMap`.

The sibling screens are being aligned on the runtime's `CompositionLocalMap`. `ShareMenu`, `SpaceScreenKt` and `BrowserTaskCard` make the same retyping. `ConnectorSection` and `DeviceStatusSection` go further: they drop `LayoutNodeState` and `compositionContext` and call `currentLocals` instead. That strongly suggests `currentLocals` returns, or is about to return, `CompositionLocalMap`. If so, leaving `LocalsMap` here would either stop compiling or depend on a type that is being retired. I still need to confirm the actual signature of `currentLocals` before relying on that.

I could cast at each call site, or keep `LocalsMap` alive as a subtype or alias of the runtime interface. Both keep a second name for the same concept around, and a cast only hides a mismatch rather than removing it. Declaring the variables with the runtime interface is the smallest honest fix, and it matches what the other files do. The fix has two parts. I add the import of `androidx.compose.runtime.CompositionLocalMap` in its own block at the top, as the other files do. Then I change the four declarations.

Everything else at these sites stays as it is: the key-hash reads, the modifier materialization, the node factory, and the applier-missing path the comments describe. The captured maps are later handed to node setters further down in the file. I need to check that whatever consumes them accepts `CompositionLocalMap`. If a setter is still declared against `LocalsMap`, it has to change as well, or the compile error just moves. The call sites I know of are in this file and the sibling screens above, but other files in the package probably declare `LocalsMap` the same way and should be searched too.

Compilation is the first check, because a wrong type fails there. Beyond that, a test should compose the sheet with and without variants and confirm that each emitted node still receives the locals present at its position. For example, a value provided above the sheet should be visible inside the variants column and the hero box. That shows the retyping did not swap or drop any captured map.